The chat adapter delegates, including the sticker-pack gift one, use parameter and local names like paramMessage, paramChatViewHolder, paramViewGroup and localAttachmentSystem. They say nothing beyond the type, and they differ from how the rest of the code base names things. That makes the binding and type-matching code harder to read and review, and it is easy to mix up the holder and the cast holder in bindView. I want these delegates to use short, descriptive names for their parameters and locals. Their behaviour, view types and public signatures must stay exactly as they are.

Today the sticker gift delegate works correctly, but it is hard to read. The constructor takes paramContext, paramChatListener and so on and passes them to BaseChatAdapterDelegate. isCanHandle(Message) and getTypeOf(Message) each pull an AttachmentSystem into localAttachmentSystem. When that is null they return false or -1. They accept only STICKER_PACK_GIFT, mapped to ChatViewTypes.VIEW_TYPE_STICKER_PACK_GIFT. bindView casts paramChatViewHolder into localStickerGiftViewHolder. It extracts localSystemAttachmentStickerInternal and always sets the text. It sets the click listener and looks up the pack icon only when that internal data is non-null, and otherwise loads a null into the image. The long "local"/"param" prefixes add nothing and hide the two-holder distinction that matters in bindView.

My plan is a pure rename. Parameters become context, chatListener, styleUtils, settingsHelper, systemAttachmentManager, showNameProvider and messageManager in the constructor. The view group becomes parent, and messages and holders become message and holder. Locals become attachmentSystem, giftHolder, stickerInternal and stickerPack. Calling the cast holder giftHolder next to the generic holder makes it obvious which one carries text and image. I am doing the same in ChatSystemMessageAdapterDelegateImpl and ChatStickerV2AdapterDelegateImpl so the delegates read alike. I could also add final modifiers, missing @Override annotations, or fold the duplicated null-image Glide calls together. I am leaving all of that out so the review stays mechanical and nobody has to check whether behaviour moved. For the same reason I leave the onClick parameter name alone.

One thing needs care. The anonymous OnClickListener captures the internal sticker data. It is not declared final, so the project already relies on effectively-final capture. Renaming it to stickerInternal keeps it effectively final, since it is assigned once. The comment there still holds: the pack id captured at bind time is the one opened. I also need to look at whether BaseChatAdapterDelegate or the delegate itself has fields named message, holder, parent or context. A new parameter name would shadow such a field, and any bare reference would then quietly change meaning. In this file the fields used are mSystemAttachmentManager, mStickerManager and mChatListener, all prefixed, so no collision shows up here. The base class still needs a check.

The existing comments tie isCanHandle(Message) to getTypeOf(Message). They also tie this delegate to the system-message delegate, which accepts a null attachment and rejects gifts. Those contracts are the part most at risk of accidental edits, so I keep the conditions character-for-character and change only the identifiers inside them. Signatures, parameter order and types stay as they are, so callers and the adapter need no changes. Interface implementations do not depend on parameter names.

Nothing else has to change outside these delegates. I should grep for any reflection or string references to these names. That is unlikely for locals, but it is cheap to rule out. The build itself catches any missed reference, because a renamed local that is still used under its old name will not compile.

Tests should pin down that nothing moved. A SYSTEM message whose attachment cannot be extracted gives false from isCanHandle and -1 from getTypeOf here, while the system delegate accepts it. A gift gives true and VIEW_TYPE_STICKER_PACK_GIFT here and false in the system delegate. A non-SYSTEM message gives false and -1. For bindView, three cases matter. With null internal data the text is set, the image is cleared and no click listener is installed. With a pack missing locally the image is cleared but the listener is set. With a stored pack, clicking calls onOpenStickerPack with the bound pack id.